Across the app, views are fetched with explicit casts such as (CardView) or (TextView) around findViewById. Since findViewById is generic, these casts are redundant and add noise. Fragment switches also cast the host activity to MainActivity before calling the utility_class helpers, so any non-MainActivity host would throw a ClassCastException. The casts should go wherever nothing depends on them, leaving behaviour unchanged, to make screens and adapters easier to read and less tied to one activity.

In AccountFragment, onCreateView pulls each card (account, bookings, privacy, refunds, terms, about, logout) out of rootview with a (CardView) cast. findViewById infers its return type from the assignment target, so these casts do nothing and can go. The onClick branches pass (MainActivity) getActivity() into utility_class.addandremoveFragment and addFragmentnostack. The adapter files, ShopAdapter and CafeListAdapter, also cast their FragmentActivity reference to MainActivity before passing it to addandremoveFragment. So nothing yet shows what type the helpers accept, and I still need to check their signatures. If so, handing over getActivity() directly works, and the cast only adds a needless runtime assumption.

One cast has to stay: ((MainActivity) getActivity()).setBottomNav(4) in the bookings branch. setBottomNav belongs to MainActivity alone, so removing that cast would not compile. I'm leaving it as it is rather than moving setBottomNav behind an interface, since that would go past this cleanup. The same cast removal applies in the other fragments, activities and adapters, and unused MainActivity imports should go with it. There's no new behaviour to test. The check is that the build compiles and that tapping the account and bookings cards still opens the same fragments, with the bookings tab highlighted.